The XMLHttpRequest callbacks across the app compare status and readyState against bare numbers like 200 and 4. Preference access uses a raw 0 for the mode, explained only by a comment. Readers have to decode these values. Named, self-explanatory values are wanted throughout so the intent is obvious and consistent.

In NewMessageAlarmReceiver the callback accepts a response only when hr.status == 200 and hr.readyState == 4. It then reads settings with getSharedPreferences(PREFS_NAME, 0), and a comment notes that 0 means Context.MODE_PRIVATE. The same 200/4 pair recurs in AJAXSocket and MainActivity, and the 200 recurs in LoginActivity. Spelling it out in each place makes readers recall what 4 means and invites typos. I'll give XMLHttpRequest named constants, HTTP_STATUS_OK and READY_STATE_DONE, and use them at every call site. Putting them on XMLHttpRequest rather than in a separate constants holder keeps them beside the fields they describe. Defining them is a separate change to that class.

For preferences I pass Context.MODE_PRIVATE directly, which makes the comment redundant, so it goes. AlarmScheduler reads ALARM_SERVICE through the instance expression context.ALARM_SERVICE. I switch that to the static Context.ALARM_SERVICE. None of this should change behaviour. The constants must equal 200 and 4 exactly, and a simple check of their values would pin that down.